The app has no way to fetch a goods' detail from the server, so a goods detail page cannot be built. The detail page should load a goods by its id and show its facts and modules. Without this, tapping a goods leads nowhere useful.

Today the API interface only declares category and page-config requests. Nothing asks the server for one goods' detail, so the new detail presenter has no call to make. The server exposes the detail behind a single "api" path. The route is chosen by an "r" query parameter, here "goods/detail", and the goods is chosen by "id". So I declare a GET on "api" that takes a query map, rather than a dedicated path with a path variable. A query map also lets the caller pass the signed common parameters from CommonParamSigner unchanged. The declared return type is the wrapper response, with its code and data, not the bare bean.

The bean and its nested Response class come with this work, along with the presenter that calls the endpoint. The presenter has to cope with a null data field as well as a request error, and in both cases the page should show an empty state. A test should pin down that the request carries r=goods/detail and the goods id, and that a missing data field leads to showEmpty.